The multi-alarm settings screen (and the video plan screen) still reach the device session and the play-node list through the application object's old accessor names. They need to use its current accessors, so these screens build again and keep reading and writing alarm settings for the channel the user opened.

Today `AcGoSee09MultiAlarmSettings` gets the shared `DeviceSession` by calling `app.getDeviceSession()` in two places. One is the worker thread that reads the channel's alarm settings through `GoSee09ChannelInfoReq`. The other is the thread that writes them after calling `setRequest_Type(1)`. In `onCreate`-style setup it also resolves `playNode` through `DevListCache.findPlayNode(this.app.getDeviceList(), playNodeKey)`. The application object's accessors are probably being renamed, so these calls have to follow. The session now comes from `getAppComponent()` and the play-node list from `getPlayNodes()`.

I could leave forwarding aliases with the old names on the application class, but that keeps two spellings alive. Updating every caller is cleaner, and that includes `GoSee09VideoPlanActivity`, which also reads the session the old way. The name `getAppComponent` is unclear for something that still returns a `DeviceSession`. The type checks, though, so behaviour should not change. `playNode` must still be resolved before `loadAlarmSettings`, because that worker thread reads its channel number; the call order stays as it is. Other callers of the old accessors still need a search.

A test should check three things. `findPlayNode` returns the node for a given `dwNodeId` from the new list. Reads still go out with request type 0 on the session the application returns, and writes with request type 1.